The list screens still depend on opaque helper names such as `x9.k_2.K0`, `x9.d_2.h` and the `je.m_2` type for lazy values and null checks. They are hard to read and hard to match against the Kotlin runtime they stand for. These screens should use the standard Kotlin runtime types and calls, so their intent is clear and consistent across the codebase.

In `VideoListScreen` right now, `adsModel` and `themeModel` are declared as `je.m_2` and built through `x9.k_2.K0(...)` from `ServiceFactory.REMOTE_SERVICE` and `ServiceFactory.LOCAL_SERVICE`. The constructor checks `loader` and `rvItems` with `x9.d_2.h`. The names give no clue what these do. From how they are used, they are probably a lazy wrapper and a parameter null check. Other screens in the same group, such as `MatchStatisticsController` and `ClubController`, are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, so this base class should match them. I'll use the standard runtime names directly and avoid adding another local wrapper like `Checks` or `LocaleProvider.lazy`, which would just be a new layer of naming.

This should not change behaviour. The argument order and the message strings "loader" and "rvItems" stay the same. The check still runs after the field initializers, and `ChannelScreen` is still built after them. I still need to confirm two things elsewhere: that `ServiceFactory.REMOTE_SERVICE` and `LOCAL_SERVICE` are acceptable as `Function0` for `LazyKt.lazy`, and that every caller of `adsModel.getValue()` compiles against `kotlin.Lazy`. A test should show that building a subclass still sets `listener`, and that a null loader state still fails with the "loader" message.